When I rename a stream while a text stream is shown, or exit while an image is shown, the explorer closes that viewer a second time and prints a NullPointerException. Rename also reports success even when the store fails to reopen. Each viewer should close exactly once, and rename should report whether the store is actually open afterwards.

The method that clears the viewers walks the viewers array and closes each entry, but it leaves the closed viewers in the array. Exit and Rename then change the selection, which clears the viewers again and closes the same objects a second time. That second close is what prints the NullPointerException. The simplest fix is to give the array a fresh instance of the same length once the loop finishes, so a later clear finds only empty slots. I could add null guards inside each viewer's close instead, but a stale reference would still sit in the table. I'll add a comment explaining why the array is replaced.

In the rename path, `result = true` is set as soon as the dialog returns OK, before the store is shut down and reopened. I will set it from `store.isOpen()` after `openStore(store)` instead. A window test should rename with a text stream shown, then exit with an image shown, and check that nothing reaches stderr. It should skip when the environment is headless.